The audio cache service's entry point is named requestPlay. It does not start playback: it loads a screen-specific cache data file, or queues it behind a running save. The name misleads readers and callers. The method, and every place that calls or describes it, should carry a name that says it loads a cache file.

Right now each radio screen's service connection, once bound, grabs the AudioCacheService from the binder, sets a flag and calls requestPlay with its own file name, here "Radio47884_cache.dat". The service's doc comment says the method loads that file, or queues it to load after a running save finishes. Nothing in it plays audio. The name is simply wrong for what it does, so the class comments echoing "passes requestPlay" mislead too. I'll rename the method to loadCache rather than add a wrapper or keep requestPlay as a deprecated alias. It is a final public method, and the callers I know of are these connection classes and the tests, so one clean rename is simplest.

The method body keeps its null and empty-name guard and its loaded-file check. Every connection class needs its call and its Javadoc or comment updated. So does AudioCacheServiceTest, where mapSurvivesSaveAndLoad must still show a saved entry surviving a restart through the renamed call. I should still search the project for any other requestPlay references, including strings and reflection.